The music player screen has several robustness problems. Every track switch leaves another progress timer running, and none is stopped when the screen closes. Reading the track length for the end-time label blocks the main thread while the remote URL is prepared. The play/pause button can fall out of step with the actual player. Tapping text or download with no track loaded crashes, as does the Wi-Fi/mobile check on a device without one of those radios. A failed download leaves a partial file and a label that never offers the download again. All of these should be fixed.

The per-track refresh method runs on first load and again on every track switch. Each run builds a new local Timer to tick the progress, and nothing ever cancels it. Playing three tracks leaves three timer threads running, and all of them outlive the fragment. I plan to make the timer a field, schTimer. The refresh will cancel the previous one before scheduling a new one, and onDestroy will cancel it too. A test can count threads whose names start with "Timer-" before and after several tracks and expect the same number.

The end-time label is filled through runOnUiThread. That runnable sleeps 300 ms and then calls getMusicD with the song URL, and preparing a remote URL waits on the network, so the main thread stalls. I'll move the sleep and the getMusicD call onto a plain background thread and post only the setText back through the fragment's handler. Inside the posted runnable I'll check that endTime is not null, because the view may be gone by then. getMusicD also calls seekbar.setMax. Now that it runs off the main thread, possibly after the view is torn down, I'll guard that call against a null seekbar. Android probably objects to touching a view from a non-UI thread, and that still needs a look.

The play/pause handler flips isbf on every tap, whatever the player is actually doing. If playback stops or resumes some other way, such as a track ending or a switch, the flag drifts, and a tap does the opposite of what the icon shows. The fix is to derive the new state from the player itself, isbf = !MusicManager.isPlaying(). The field then records the state as the last tap left it, and its comment should say so rather than claim it starts true.

Opening the screen with nothing playing leaves currPlayingMusic null. The text and download taps then dereference it. Both will simply do nothing in that case. A test can start the fragment with no track, tap both, and check that no activity was started.

The network check calls getState on the result of getNetworkInfo for Wi-Fi and for mobile. A device without one of those radios returns null there, which is the tablet case, so I'll null-check each before comparing. The existing download test can set the mobile info to null while Wi-Fi stays connected.

Downloads are the last piece. The thread in downMp3 only logs failures, so the label stays wherever the tap left it. The download handler treats an existing file with the target name as a download in progress. A copy that breaks midway therefore leaves a partial mp3 that later counts as present. In both copy loops I'll catch the IOException from the read/write loop, close the streams, delete mp3file, and rethrow. downMp3's catch will then post a reset of tvDown to "下载" along with a "下载失败" toast, with a null check on tvDown. The test should switch to another track, stop the backend, tap download, wait for the "下载失败" toast, and assert that the label reads "下载" again.